The enter animations on the detail and season sections in HomeContent are built through opaque helper calls such as B_2.b, B_2.e, s.d_2.r with trailing magic arguments, and androidx.compose.animation.a_2.c. From reading the code, nobody can tell that these are a fade plus a vertical slide with a given duration and delay. Other screens are moving to the standard Compose animation API at the same time. I want these sections to use the same readable form, with identical timings (500 ms with a 600 or 500 ms delay) and identical behaviour, so the code is easier to maintain and review.

Two branches of HomeContent each build an enter transition. Each reads visibility through DetailState.isVisible and builds a fade spec and a slide spec from the same arguments. One branch uses 500 and 600, the other 500 and 500. Each combines the fade with a slide whose offset lambda lives in a remembered slot that is created only while the slot holds Composer.Empty, and passes the result to androidx.compose.animation.a_2.c along with a composable lambda wrapping AnimatedSectionContent. The helpers are B_2.b(spec, 2), B_2.e(offset, spec), s.d_2.r(duration, delay, null, 4) and fadeIn.a(...). None of these names say what they do. The trailing arguments are probably default masks, but that is unclear from the call sites.

I read s.d_2.r(d, delay, null, 4) as tween(durationMillis, delayMillis) with default easing. B_2.b(spec, 2) fits fadeIn(animationSpec) with the default initial alpha, B_2.e(offset, spec) fits slideInVertically, and .a fits EnterTransition.plus. So I replace the first two with fadeIn(tween(500, 600)) and tween<IntOffset>(500, 600), and likewise with 500/500 in the other branch. I build the enter transition as fade.plus(slideInVertically(slideSpec, offset)). The slide spec needs the explicit IntOffset type parameter because slideInVertically animates an IntOffset. The offset cast also tightens from (Any?) -> Any? to (Int) -> Int to match the parameter type.

For the call itself I route through AnimatedComposables.animatedVisibility rather than the raw a_2.c. The sibling files use that same wrapper, so the screens stay uniform. I keep the argument list exactly as it is, including the null slots, the composer, and the changed/default flags 196992 and 26. Changing those would alter which parameters take defaults. Still, I need to confirm that animatedVisibility takes the same parameter order as a_2.c.

A few things must not change. The remembered-slot logic and the group keys -125369672 and -125324232 stay as they are, so recomposition keeps the same slot layout. The casts of data to ArrayList and of callback to SubjectItem or a function stay as they are. The variable is renamed to fade so it does not shadow the imported fadeIn. The import of B_2 is dropped, and the new imports are slideInVertically, tween, fadeIn, IntOffset and AnimatedComposables. Other files in the same family get the same treatment.

For testing, a UI test should show each section animating in when DetailState becomes visible. The fade and slide should start after the 600 ms or 500 ms delay and finish 500 ms later. A test clock can check that content is invisible before the delay and fully shown after delay plus duration. A second check should confirm that the offset lambda is remembered once across recompositions.